When a key-mapping cache already exists but has no user mapping, saving a new default mapping throws the cache away. Only the new default remains, and mappings already cached for other input kinds are lost. The new default should be added to the existing cache instead.

Right now the branch in KeyMappingManager runs when allKeyMappings is null or when getUser() returns null. In both cases it assigns a fresh AllKeyMappingResponse to this.allKeyMappings. It then adds the default response built by createDefaultResponse and serialises that response into mKeyMappingBody. The comment says this outright: the cache is replaced. That is wrong for the second case. A cache with no user entry may still hold default responses for other statuses such as GAME_PAD or KEYBOARD, and those are discarded here.

The fix is to create the container only when it is missing and otherwise add to the existing one. That keeps the same single add call and JSON body. I also need to update the comment to match.

I still need to check whether add() replaces an existing default of the same kind or just appends, because appending could leave duplicates.

A test should start from a cache with no user entry that already holds one kind of default. After saving, it should show that both kinds are present, and that mKeyMappingBody matches the new response.